The warehouse screens build their request bodies through a confusing mix of helpers that overlap in purpose: one activity uses `addCommonParams`/`buildItem`, another `buildBody`/`buildParams`, another `toJson` or `mapToRequestBody`, and another `create`/`createSpotgoodsUnQuery`. Several API methods also have names that don't match what they fetch or do. Each screen should use one consistently named set of request helpers and API methods, so a reader can see at a glance whether a body carries the common header. What goes over the wire must stay exactly as it is today.

In this activity every request body goes through `RequestBodyBuilder`. Most calls pass the params map or item list through `addCommonParams` and then `toRequestBody`. The exception is the delivery-item fetch, where the raw map goes straight to `toRequestBody`. Check items for the goods-check call are built with `buildItem(DeliveryItemId, itemId, checkTime, amount, ParentMerchantId)`. That call happens from the per-row plus/minus path, the bulk "check all" loop with its urgent, partial-prepare and unprepared branches, and the scan path, which always checks one unit. Sister activities do the same jobs with differently named helpers, so the same concept has four or five names across the codebase.

The root of the problem is naming, not logic. `addCommonParams` doesn't say that the payload gets wrapped with a header, and `buildItem` doesn't say that it produces a check-item map. The API methods have their own mismatches. `getDeliveryItemsById` sits beside list-style endpoints, `getPrintBusinessTypeByWarehouseFlow` really reads the warehouse-flow config, and `checkBusinessDeliveryGoods` reads differently from how the other business-delivery calls are named. I plan to settle on one vocabulary. The header-wrapping helper will name the wrapping. The check-item builder will name the map it returns. The API methods will be `getDeliveryItemListById`, `getPrintBusinessTypeByWarehouseFlowConfig` and `businessDeliveryCheckGoods`. The same names go into the sister activities at the same time, so no screen is left on the old ones.

I could keep the old helpers as thin aliases and migrate call sites over time. That would leave exactly the ambiguity this work is meant to remove, with two names for one thing and no signal which is current. So I will rename at the call sites directly, and wherever a screen used a look-alike helper I will map it onto the one canonical helper with the same meaning.

The main risk is changing what gets sent. I have to keep the header-wrapped calls wrapped and the raw calls raw. The delivery-item fetch stays unwrapped, and the sister screen's `mapToRequestBody` call becomes a plain `toRequestBody` to match. I also need to confirm that the header-wrapping helper produces the same structure `addCommonParams` did, for both a map and a list. I need to check that the check-item builder emits the same keys in the same order, and that the renamed Retrofit methods keep their original path annotations and return types. In this file the print-type call goes through `model` rather than `erpApi`, so that interface needs its rename too. All of this still needs a look in `RequestBodyBuilder` and the API interfaces.

The amounts and branches must not move. The bulk loop sends `assigned - checked` for urgent rows, partial-prepare rows and unprepared rows, and `prepared - checked` otherwise. It sets `isPrepare` in both prepare branches, and that flag chooses between `xiajiashujuPrepare` and `xiajiashuju`. The scan path passes 1 as the amount and shows `checkedAmount + 1` as the count. I am only renaming around these expressions, so I will compare each call site's arguments carefully.

A test should serialize the body that each renamed helper produces and compare it with the previous output. That means a params map through the header wrapper, a list of check items through the header wrapper, and a raw map through `toRequestBody`. It should also check that each renamed API method still targets the same endpoint and that the check-item map carries the five fields it always has.